HomeGridItemDecoration reads its edge, row and header spacing from raw numeric dimension IDs. Nobody reading the code can tell which sizes these are, and a resource rebuild that renumbers IDs can silently break them. The spacing should be looked up through named dimension resources.

Today the HomeGridItemDecoration constructor sets edgeSpacing, rowSpacing and headerSpacing by calling getDimensionPixelOffset with the literals 2131165689, 2131165427 and 2131165473. columnSpacing already uses R.dimen.dp_4. The literal IDs only hold while the generated R table stays unchanged. They also hide what each value means. All three numbers appear in ColorSelectSeekView and DiceRecordItemDecoration, and some of them in GameWerewolfActivity, RoomProxyChatMsg and the room video adapter, and those files are moving to named entries at the same time. So I map each number to the name used consistently there: 2131165689 is dimen_cover_size, 2131165427 is dimen_dp_16, and 2131165473 is dimen_dp_20.

I could keep the literals and add comments, but that leaves the renumbering risk in place. The named R.dimen references are the real fix. The resource names need to exist in the values XML with the same sizes. This file probably needs no new import, since it already resolves R.dimen.dp_4, but that is worth a look. A test should confirm that the computed offsets match the previous pixel values.